Several fields and methods in the article reader activity have names that hide what they do. The flag that makes the drawer click listener ignore a programmatic click is named as if it tracks hidden chrome. The names should say what these members actually do, so the drawer code reads correctly and is not misread.

Right now ScrollToItemRunnable sets activity.chromeHidden to true just before it calls performItemClick on the right drawer list. ReadArticleDrawerItemClickListener treats that flag as "swallow this one click". It clears the flag and skips the normal handling. The flag has nothing to do with hidden chrome, so anyone reading the name expects fullscreen behaviour that isn't there. The same is true of pendingScroll, which actually gates the delayed ToggleRunnable in onPostCreate. It is also true of numbered names like selectDrawerItem3 and scrollToTop2, and of the parameters of selectDrawerItem3: position holds the side and index holds the position.

I'm renaming rather than adding a separate flag, because the existing boolean already has exactly the one-shot semantics I want. The rename must be applied consistently in the activity, in both runnables and in the listener. Everywhere else that reads chromeHidden, or the other renamed members, still needs a look. This is a pure rename, so behaviour shouldn't change. Any test should confirm that a programmatic drawer selection still suppresses exactly one item click and that the next real click is handled.